The hand-written Apollo adapters, including the one that builds `GetMatchByIdQuery.PageQueries`, use Apollo's `missingField` helper when a required key is absent. We want these adapters to stop depending on that helper. A missing required field should still fail parsing, with a `JsonDataException` that names the field.

Today `GetAdapter.fromJson` reads the object, keeps `get` as a nullable local, and falls back to `missingField(reader, "get")` when it is still null. The same pattern appears in many sibling adapters (stat, football, getChatroom, postQueries, historyMessages, threadID). The helper probably no longer fits the Apollo version we target, or we simply want no coupling to it. The simplest replacement that keeps behaviour is to throw `JsonDataException` from the elvis directly, with a message such as "Field 'get' is missing". I prefer this to writing our own shared helper because it is explicit and uses an exception type Apollo callers already expect. The message probably loses the reader's path information, which I accept.

The edge cases stay as they are: an absent key and an explicit null both leave the local null and throw. Every adapter gets the same import swap. The comments that still say "missingField" need rewording. A test should parse JSON without `get` and assert a `JsonDataException` carrying that message.